In onActivityResult, the crop result is matched against a bare request code 69, and the doc comment likewise cites raw codes 69 and 96. If the crop library uses a different request code, crop results are silently treated as cancellations. The check should follow the library's own request-code constant.

Right now onActivityResult sends request code 1256 to startCrop. In the else branch it checks whether requestCode equals the literal 69, and with RESULT_OK it calls handleCropResult and returns. The doc comment explains the flow using bare numbers: 69 for the crop request and 96 for the crop error. The 69 is a hard-coded copy of UCrop's request code. If that value ever differs from the library's, a successful crop falls through to handleCropCanceled. I'm replacing the literal with UCrop.REQUEST_CROP so the comparison follows the library.

The branch code doesn't touch the literal 96, but the comment names it. I'll rewrite the comment to refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and keep the rule that every path other than 1256 and a successful crop ends in handleCropCanceled. I'll leave the 1256 chooser code as it is. A test should check that UCrop.REQUEST_CROP with RESULT_OK reaches handleCropResult, and that any other result code reaches handleCropCanceled.